Several fragment factories and adapters name their parameters and fields misleadingly. WordExperienceFragment.newInstance takes a single Word but calls it vocList, playAudio holds the asset name in a variable called str, and onCreate casts a parcelable that needs no cast. This makes the code harder to read and maintain. The names should say what the values are. Behaviour must not change.

In WordExperienceFragment, newInstance takes a Word named vocList and builds a local named wordStudyFragment, a name that points to the other fragment class. onCreate casts the result of getArguments().getParcelable("voclist") to Word even though the generic return type already infers it. playAudio builds wordStr + ".mp3" into a variable called str and passes it to assetsManager.openFd. I'll rename the parameter to word, the local to fragment and str to assetName, and I'll drop the redundant cast. The bundle keys "voclist" and "position" stay exactly as they are, because onCreate and probably other readers depend on those strings. Renaming the keys would be a separate and riskier change. The asset-naming rule and the missing-asset catch path also stay the same.

The same cleanup goes across the sibling classes. WordStudyFragment's mVocList becomes mWord. PlanFragment, TeacherPostListFragment, QuestionPagerAdapter and CollectPagerAdapter get parameter and field names that match the keys or meanings they carry, and StudyRoomFragment gets a small loader simplification. All of these are local renames or simplifications, so callers compile unchanged. I still need to check that nothing uses reflection or string names on the renamed fields. No new test is needed. Existing checks should confirm that the bundle arguments round-trip and that playAudio still opens "<name>.mp3".